The section item content class, which renders the tri-state checkbox, the address button, product cards and review cards, is written against readable Compose names such as Composer, Modifier, ToggleableState, TriStateCheckbox, Arrangement and ComposeUiNode. The rest of the module does not reference Compose that way, and nearby files are dropping the same imports. So this class is out of step with its neighbours, and its own comments describe calls like y(), L(), R, q(false), O and H() that the code never makes. It should use the same references as the rest of the module and compose exactly as it does now.

Right now every branch of invoke casts the composer parameter to Composer and calls skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, inserting, createNode, useNode and rememberedValue. The layout pieces come from the androidx names: Modifier, Arrangement.SpaceAround, Alignment.Top and TopStart, rowMeasurePolicy, maybeCachedBoxMeasurePolicy, materializeModifier, Spacer and the ComposeUiNode setters. Yet the comments already speak in other terms. They say "y() is true", "only L() runs", "When O is set ... otherwise e0() runs", "differs from what H() returns" and "closed by q(false)". The code and its own notes disagree, and the code's names are not what the module's other files use. Those files are removing the same androidx.compose imports in favour of G0, D0, S0 and i0 references.

My plan is to switch every reference to the module's own forms. The composer parameter becomes G0.m, and skip checks go through G0.q_2 with y() and L(). Scope change checks use g(), and groups are opened with R(key). Node emission uses P for the compound key, n() for locals, t_2.c to materialize, r1.k_2.b as the factory, V(), O, m(factory), e0() and H(). The setters become r1.k_2.g, f, j and d. TriStateCheckbox becomes H0_2.c, and the states come from z1.a_2. Modifier is S0.p_2.a and SpaceAround is i0.o_2.h. The row policy is C0_2.b with S0.b_2.j, and the box policy is i0.t_2.e with S0.b_2.a. ColumnScope becomes C_2. I could instead add the androidx artifacts so the readable names resolve. But that would leave this one class inconsistent with its siblings, and the comments already point toward the other vocabulary, so aligning is the smaller move.

The closing calls need care. In the box branch, endNode followed by endReplaceGroup becomes q(true) then q(false), which keeps the node-then-group order. In the review branch, endReplaceGroup becomes q(false), which matches the comment about the group opened by R. The row branch still closes through ComposeGroups.closeGroups, and that stays untouched. Spacer changes its argument order: the v0_2.c call takes the composer first and the modifier second, with no trailing flags. I have to get that right or it will not compile.

The behaviour must stay identical. A BooleanParam without a value still maps to Indeterminate whatever its value holds. The skip masks stay as they are: 0x11 == 16 for kinds 0, 1 and 3, and 0x13 == 18 after the scope-bit step for kind 2 and the card kind. The scope step still ORs in 4 or 2 depending on g(scope). An empty content list still draws no divider, only a 4-high spacer. A single entry still goes into a box with its second content. Two or more entries still build a full-width row and compose each first content in list order. The composite key is still written only when inserting or when it differs from H(). Previews and their divider still appear only when the list is non-empty, and the group is closed either way. All the group keys, such as 816321491 and -904331717, must be carried over unchanged.

One assumption is worth noting. The code casts G0.m to G0.q_2 wherever it needs y(), g() or R(), so the composer passed in at runtime has to be that concrete type. The old code made the same kind of cast to Composer, so nothing new is introduced. The D0, g7, i0 and S0 imports are needed, and the androidx layout, ui, runtime and material3 imports go away. The d_2 and e_2 layout imports, r_2 and X_2 stay. Other files in the module are probably being converted the same way, and they still need a look.

A test should pin down what each kind emits. It should check the tri-state mapping for a missing value, true and false. It should check the 4-high spacer for an empty list, the box path for a single entry, and the row path for several entries in order. For the review card, it should check the previews divider with and without previews, and that skipping still happens under the same masks.